Toast calls throughout the app pass a bare 0 as the duration argument to Toaster.show, for example in RechargePriceDifference's location check and its server and network error branches. A reader has to know that 0 means a short toast. The calls should state the intended duration by name so the code reads clearly. What users see must not change.

In RechargePriceDifference the missing-location warning "地理信息有误" passes the literal 0 as the last argument to Toaster.show. So do the server-error branch (falling back to "服务器出错") and the network-error branch (falling back to "网络不给力，请稍后再试"). The same pattern repeats in InsuranceActivity, VerifyCodeActivity, MyCarActivity, BaimaxMessageActivity, InformationSubmitActivity and the recharge-records and message-result handlers. The 0 is a magic number. It is probably meant as Android's short toast duration, but nothing at the call site says so. I plan to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where it is missing. I'm choosing the platform constant over a project-level one because it documents intent directly, assuming Toaster.show forwards the value to Toast; I still need to confirm that in Toaster. I am not changing any message text or branch logic: the location null check, the isEmpty fallbacks and the dpd() calls stay as they are.

LENGTH_SHORT is defined as 0, so behavior is unchanged. The main risk is missing a call site or hitting one that meant to use LENGTH_LONG. I'll search the whole project for Toaster.show calls ending in a literal, including calls whose argument wraps onto the next line. There is little to test beyond the build. A quick manual check that the error toasts still appear briefly is enough.